The ALRALIN wallet OTP repository still depends on the old request path through `dependencyGraph` and on the old `WalletAnalytics` helpers (`trackSendOtp`, `trackSendOtpResult`, `trackWalletOtp`, `trackVerifyOtpResult`). The Paytm OTP client is moving to the shared core wallet request layer and the SDK wallet analytics, and both wallet flows should use the same OTP contract. I want the ALRALIN repository on the same stack, with the same event names, so both wallets report consistently. The listener behaviour must not change: Loading, then Complete or Error, with the same analytics points and the same success and failure status values.

Today `WalletOtpRepository` implements `WalletOtpService`. `sendOtp` builds its request through `dependencyGraph.sendOtp`, and `verifyOtp` builds its request through `dependencyGraph.verifyOtp`. Results are observed on the main thread. The `doOnSubscribe` sits downstream of `subscribeOn`, so Loading and its analytics fire on the calling thread. Analytics go through `WalletAnalytics.trackSendOtp` and `trackSendOtpResult` on the send side, and through `trackWalletOtp` and `trackVerifyOtpResult` on the verify side. The Paytm client is being moved to `core.WalletRequests` and `sdk.WalletAnalytics` and to the `OtpEvent` contract. If this repository stays on the old request path and the old helpers, the two wallets report different event names and implement different interfaces.

I'll switch the supertype to `OtpEvent`. The overrides `sendOtp` and `verifyOtp` keep their signatures, so `OtpEvent` probably declares the same two methods. I still need to check every place that refers to this class as a `WalletOtpService`. The requests move to `WalletRequests.sendWalletOtp` and `WalletRequests.validateWalletOtp`, and they take the same arguments as before. I'm leaving the scheduler chain and its comment alone, so threading and the timing of the Loading event stay the same.

On the analytics side, the SDK object is reached through `WalletAnalytics.INSTANCE`, the same way the Paytm client reaches it. The calls map one to one:
- `trackSendOtp` becomes `trackWalletNumberSubmitted`, and the `isResend` flag still passes through.
- `trackSendOtpResult` becomes `trackWalletNumberSubmitStatus`, with `true` plus `result.status` on success and `false` plus a null status on failure.
- `trackWalletOtp` becomes `trackWalletEvent`, which takes an extra trailing argument. I pass null there because there's nothing extra to attach for "WalletOTPSubmitted".
- `trackVerifyOtpResult` becomes `trackWalletLinkStatus`.

In the verify error path, a bare null is probably ambiguous between overloads of `trackWalletLinkStatus`. I'll cast it to `WalletOtpValidateMutation.WalletOtpValidate?` so the same overload is chosen as in the success path. I could have wrapped the SDK calls in thin local helpers that keep the old names. But the Paytm client calls the SDK directly, and another layer of indirection would only hide the event names that now matter.

The new request methods appear to emit nullable result types, since the Paytm side now types its response as `WalletSendOtpMutation.WalletOtpSend?`. The private handlers take non-null results, and widening them would push null checks into every field read. So I assert with `it!!` at the subscribe lambdas, just as the Paytm client does with `response!!`. If a null ever arrives, the NPE is thrown inside onNext. RxJava probably routes that to the error consumer, which means it would be tracked as a failure and reported to the listener as `Response.Error` instead of crashing. That's an inference I want a test to confirm.

Tests should pin down the order Loading then Complete for send, with the `SendOtpResult` carrying the mobile number and `validateToken`, plus `trackWalletNumberSubmitted` receiving the resend flag. On a send failure they should check a `false` status with null, followed by Error. On verify they should check the "WalletOTPSubmitted" event, then `trackWalletLinkStatus` with the result on success and with null on failure. They should also cover an emitted null result and check that it surfaces as Error rather than an uncaught crash.